The returning activity no longer builds against the current returns code. It still uses old field names on the return label details and collection information models, an entry method constant that has since been renamed, an undefined dependency retriever, and old signatures for the confirmation, parcel-shop finder and base fragment types. It has to compile again and keep its behaviour: open the confirmation screen when an active return is passed in, and the new-return pager otherwise. Holder state must still start empty each time the activity is created, so a recreated activity never shows stale return details.

Today the activity builds its own `ReturningDependencyRetriever()` as a property, and the doc comment relies on that: holder state lives and dies with the activity instance. When an active return extra arrives, `onCreate` fills `returnDetailsHolder`, sets an entry method, and may fill the address and collection information holders. Later it reads `returnDetails` to choose between `ReturnsPagerContainerFragment` and `ConfirmationFragment`. That read goes through `dependencyRetriever`, which doesn't resolve, and several other references no longer match their targets either.

The retriever now appears to be a shared object rather than a class I construct, so I refer to `ReturningDependencyRetriever` directly. Once it is shared, its state would outlive any single activity. To keep the promise that recreation loses holder state, I call `reset()` in `onCreate`. It has to come before any holder is filled from the active-return extra, or the reset would wipe what I just wrote. I'm putting it right after the window background setup, ahead of the extra check. I'll reword the doc comment so it says the reset happens in `onCreate`. The other option is to keep a per-activity instance, but that no longer fits the retriever's shape, and other screens probably reach the same holders through the shared object.

The model mappings need renaming to match the current models. `ReturnsLabelDetails` now takes `pdfUrl`, `qrCode`, `referenceCode` and `barcode`. Before, the barcode was passed as `defaultError`, which looked wrong anyway. The `!!` on the URL, QR code and reference code stays, so a missing required field still throws in `onCreate`, as the existing comment says. `CollectionInformation` now wants `collectionDate`, `address`, `telephoneNumber`, `safePlace` and `instructions`. The active return gives me no safe place, so I pass an empty string. The collection notes, already defaulted to empty when null, go into `instructions`. The parcel-shop entry method becomes `EntryMethod.PARCELSHOP_DROP_OFF`.

The fragment calls change as well. `ConfirmationFragment` and `ReturnsPagerContainerFragment` now get companion `newInstance` factories that bundle the retailer, and for confirmation also the return details. The confirmation factory has no `fromRateAndReview` parameter, so the start-screen call drops it and now matches the call in `startConfirmationScreen`. The comment there, which contrasts the two calls on that flag, needs rewording to mention only the back-stack difference. `BaseFragment` is generic now, so the cast becomes `BaseFragment<*>`. It still throws if a new start screen isn't a `BaseFragment`. `ParcelShopFinderWithHeaderFragment.newInstance` now needs two arguments. Passing `null, null` should keep the finder opening without preset values, though I should check what those parameters mean before relying on it.

Edge cases: a recreated activity with no extra must land on the pager. That only works if `reset()` clears `returnDetails` on the shared object, so I need to confirm that `reset` covers every holder this activity writes: return details, entry method, address and collection information. If the `returnDetails` read is moved back to another retriever by mistake, the activity would always open the pager.

A test should launch the activity with an active return and assert that `ConfirmationFragment` appears with the mapped `pdfUrl`, `referenceCode` and `barcode`. It should then launch without the extra after a previous active-return launch and assert the pager appears. A third check should cover a courier-collection active return and assert that `telephoneNumber` and `instructions` are carried over and `safePlace` is empty.